Autohost channel search breaks after one failed network request. After the first error the user sees a network-error toast and "no results", but later queries never produce results. Separately, if recommended channels finish loading after the user has started searching, the screen jumps back to the empty recommendations view. Search should keep working after errors, and late recommendations should not override what the user is viewing.

The search stream maps each query to either Single.never() or autohostSettingsApi.searchUsersToHost. The doOnError and onErrorReturnItem(emptyList()) sit on the outer stream, after the per-query mapping. So when one request fails, the error reaches the outer chain. It is turned into a single empty list, and then the stream completes, which probably leaves further query changes with no subscriber. The fix is to put the toast and the empty-list fallback on the inner searchUsersToHost Single. That way each failure is handled per query, still shows NoResults, and the outer query stream stays alive. A test should make one search fail, check that the toast appears and NoResults shows, then send a new query and check that its results arrive.

In the reducer, Update.RecommendedChannelsLoaded always returns State.EmptyState, whatever the current state is. I want to switch to EmptyState only when the state is still Loading. In every other state I keep the current screen and store the recommendations through state.copyTo with the updated searchInfo. I need to check that copyTo exists on every State variant. A test should deliver recommendations while results are showing and check that the state type does not change.